In the point-of-sale payment screen, the card terminal (TEF) object is built first and only gets its listener and configuration afterwards. The TEF should instead be created already wired to this payment screen as its listener and to the activity's printer, so that no callback or receipt print is lost before setup finishes. The refund flows must also keep compiling now that the payment view model lookup can return nothing.

Today instanciarTef() launches on the activity's lifecycleScope. It calls TefFactory.criar(containerActivity) on Dispatchers.IO, assigns the result to tef, and then calls setListener(this) and configurar() on the main thread. Because of this two-step setup, the instance exists for a while with no listener and no printer, and the steps must stay in the right order. I want construction to take the fragment as listener and the activity's printer together, so I move the build-and-assign work into a suspending instanciarTef overload that takes the container activity. The launching function then only calls it. I rewrite the comment to say this, and keep the note that tef still holds the previous instance, or null, until the coroutine finishes. I still need to check that the overload (or the factory behind it) runs the blocking part on IO and calls configurar, as the current code does. I also need to check the early return when getContainerActivity() is null.

Separately, obterPagamentoViewModel() probably now returns a nullable type. Both refund branches inside executarTef need a non-null view model, so I assert it with !! there, just as the activity lookup next to it already does. A test should check that the TEF gets this fragment as listener and that the refund paths still receive the payment view model.